When the server rejects the refresh token, the app logs the user out, but the race list does not send them to the login screen. They end up with no session and no way forward. The race list should open the login screen whenever a refresh fails this way.

In the token flow, the `catch` already handles a 401 from the refresh: it calls `logOut()` and throws `NotLoggedInException`, and any other error is rethrown. In this file I only re-indent that block so it lines up with the `.map` chain above it; its behaviour stays the same. The real gap is in `RaceListActivity`. `onStart` launches a coroutine that calls `needLogin()` or `refresh()`. Nothing catches `NotLoggedInException` there, so it probably escapes `lifecycleScope` unhandled instead of leading to the login screen.

I move that start logic into `onCreate` under `repeatOnLifecycle(STARTED)`. It still runs on every start, in a fresh coroutine each time, but that coroutine is cancelled when the activity stops. I also catch `NotLoggedInException` and start `LoginActivity`, the same as when `needLogin()` is true. `SessionTest` stops asserting the exception from `service.token()`. With a fresh server, it should relaunch the race list, check that the next started activity is `LoginActivity`, and check that `loggedIn()` is false.